When an EnumFile read fails, for example readBool on an attribute that is not a boolean, the error message begins with the exception class name, as in "java.lang.Exception: XML_TAG_ATTRIBUTE_NOT_BOOLEAN". Callers should get just the error code so they can match on it directly and consistently.

Right now the catch block in EnumFile rethrows with new Exception(e.toString()). The code-bearing exceptions thrown inside the try land in that same catch, so the text callers see is the class name, a colon, and then the code. The comment there says this outright. The test for readBool has to expect the "java.lang.Exception: " prefix, while the readInt check next to it expects only "XML_TAG_ATTRIBUTE_NOT_INT". That looks like those assertions probably match on a contained substring, and the prefix is just noise that callers have to strip off.

I'll rethrow with e.getMessage() so only the code comes through, and rewrite the comment to say so. I'm keeping the one catch-and-rethrow instead of splitting out a separate catch for our own exceptions, because that keeps the change small. One edge case: a wrapped exception that has no message now gives a null message where before it gave the class name. That still needs a look. In the test, the readBool assertion should expect plain "XML_TAG_ATTRIBUTE_NOT_BOOLEAN", the same as the other checks.